The counter card binding is out of step with the item card binding it extends. It refers to a text view field and a view-model field by names the base binding probably no longer declares. It also fills the card's text from the secondary keyword getter instead of the keyword itself. The card should build against the current base binding and show the item's keyword. Tapping the text or the frame should still behave as before, and a null view model should still leave the card blank and make clicks do nothing. This matters because otherwise the counter card cannot be trusted to show the right keyword.

The binding stores its KeywordItemViewModel in keywordItemViewModel and uses tvKeyword for the text view. The setter re-registers the observer in slot 0, stores the model and sets dirty bit 0x1. In executeBindings, the text is read via getKeyword2() whenever any of bits 0x7 are dirty. Throttled click listeners go on frameLayout and tvKeyword only on a full invalidate (0x4), and the comment says they read the model at click time. _internalCallbackOnClick copies the field into a local and checks it for null in each case. The mismatch is in the names: the base ItemCardBinding probably exposes the variable as mItemState and the text view as contentText. The sibling bindings for the channel list and channel activity are being renamed to their base names in the same way.

I will point every read and write at the base names: the setter, executeBindings and the click callback. All three must read the same field, or a click would act on a stale model. I could keep the local names and add aliases in the base class, but two fields for one model invite exactly that drift. I am also switching the getter to getKeyword(), because the card is meant to show the keyword. The constructor's setTag(null) and the listener binding have to move to the renamed text view too, or the tag and the click target diverge. I still need to check that ItemCardBinding and the layout ids really match these names.

Edge cases stay as they are. A null model yields null text, and clicks become no-ops through the local null checks. Swapping the model sets only 0x1, so the text refreshes but the listeners are not rebound. A test should set a model, execute pending bindings and assert the text equals getKeyword(). It should then swap models and check the text updates, and click with a null model to confirm nothing happens.